StoreListPresenter declares its lazily injected ThirdPartyConfiguredStoreRepository with an unclear type name, h_2, imported from ga. Readers can't tell what the field is. It should use the real lazy-holder type so the code reads plainly and matches the rest of the codebase.

Right now storeRepositoryLazy is typed as h_2<ThirdPartyConfiguredStoreRepository>, imported from ga, and initialised from KoinJavaComponent.f(ThirdPartyConfiguredStoreRepository.class). What comes back is a deferred holder for the repository, and that is what kotlin.Lazy models. So I'll declare the field as Lazy<ThirdPartyConfiguredStoreRepository>, swap the ga.h_2 import for kotlin.Lazy, and leave the initialiser alone. This is the same kind of cleanup going on elsewhere, where a_2 and h_2 become KSerializer, JsonDecodingException and the Xerces class names.

Two things need a check first. The return type of KoinJavaComponent.f must be assignable to kotlin.Lazy, or this won't compile. And any call site that reads the value through an h_2-specific accessor probably needs to move to Lazy's getValue(); I still need to look at those uses in the presenter. No other behaviour should change. A build passing, plus an existing presenter test that resolves the repository through the field, is enough to confirm the type still lines up.